The movie code spells the starting square of an animated piece as "locForm" instead of "locFrom". The typo appears in the public addMovie parameter, in the overridable createMovieInfo hook, in the protected field of the movie class and in its Javadoc. Anyone reading or extending the animation code, for example a game-specific movie manager that positions a falling piece, trips over the misleading name. The typo should be corrected everywhere it appears, including subclasses that read or assign the field, with no change to how movies behave.

Today MovieManager.addMovie takes a source square named locForm and passes it to createMovieInfo. That hook builds a MovieSold, whose constructor turns the square into a pixel position and stores it in the protected field locForm next to locTo. MovieSold.print reads locForm to get the start coordinates and moves the piece toward locTo over time t. When locTo is null, the piece is drawn in place at locForm. The name is only a misspelling of "from", but it appears in a public signature, a protected hook and a protected field, and the Javadoc repeats it. So the confusion spreads to anyone who subclasses the manager.

I want a straight rename to locFrom in every spot: the addMovie parameter, the createMovieInfo parameter and its Javadoc, the class Javadoc of MovieSold, the field declaration, the assignment in the constructor, and the read in print. The constructor's own parameters are already called from and to, so those stay as they are. I considered adding a deprecated alias field or a second overload to keep the old name working. A field alias would be worse than useless here: two fields would drift apart, because print reads only one of them. Parameter names are not part of Java's binary interface, so only the field needs attention.

Because the field is protected, subclasses that touch it have to change at the same time or they won't compile. SelvoNoMovieManager overrides createMovieInfo and, in MovieInfoFalling, assigns locForm to the top arrow-row position of the column before the fall. Both need the new name. Other subclasses or game-specific movie classes probably refer to the field as well. I'll search the whole project for locForm, and for getters or comments using it, so nothing still refers to the old spelling.

Behaviour must not change. The jump flag is still computed from locTo, isStart and isEnd in the base hook. The Selvo override still returns a falling movie for create moves when upLocY is non-zero. A compile of the full project is the main check. Beyond that, a test could build a MovieSold from known squares and confirm that print starts at the pixel centre of the source square. It should also check that a null destination leaves the piece at its start, and that a falling create movie still starts at upLocY in its own column.